The session object keeps the login reply's session key in a field called `buffer`, which hides its meaning. The dispatch code tests it to decide whether to poll, and clears it on logout, and neither reads clearly. Rename the field so readers see it holds the session key and is null while logged out. Behaviour must not change.

In `SessionHandler`, `Logger.session.buffer` does three jobs. Its non-null value is what allows the periodic poll (`send(Logger.pendingRequest, now)` once `pollInterval` has elapsed). A successful login (code 0) fills it from `KEY_SESSION_KEY` and also stores it in `pendingRequest`. Type 20 sets it back to null. So it is the session key and a logged-in marker, but the name says "data buffer," and the doc comment on `Session` says the same. Someone reading the poll condition cannot tell that it means "only poll while logged in."

The cleanest fix is a plain rename to `sessionKey`, with the doc comment on `Session` updated to say it is null while logged out. I considered adding a separate logged-in boolean instead, but that would create two states that could drift apart. Every reference has to move together: the `Request` constructions in `Session` (the logout, online list, subscription, message, room and match requests, plus the `pendingRequest` built in setup) and `DispatchTest`. The test should still pin down that, after login, the key equals the reply bytes and is the same object placed in `pendingRequest` and in later queued requests. After a type-20 reply, both the field and the pending entry should be null.